The frame renderer's names describe the opposite of what it draws. The bitmap called "topFrame" is really the background, drawn from the bottom of the header band down to the bottom of the view (or past it). The bitmap called "bottomFrame" is the border that fills that band at the top. The two flags, "dimScreen" in drawing and "expanded" in layout, both mean "we are in the ring arena". This makes callers easy to get wrong. The names should match what is drawn, and nothing on screen should change.

Right now layoutFrame sets four rects, but only when the first bitmap is non-null. The first bitmap goes into a destination that starts at y 75 when the view is under 800 px tall and at y 175 otherwise. It reaches down to the view height, or to Math.round(height * 1.5) when the flag is set. The second bitmap's upper half is stretched into the band from 0 to 75 or 0 to 175. drawFrame fills the canvas gray when its flag is set, then draws both bitmaps, then draws the line at the band's lower edge. So "top" names the lower, larger area and "bottom" names the strip at the top. That inversion is the whole problem. On top of that, one flag means two different-sounding things: dimming in one method and stretching in the other.

I am renaming, not restructuring. The first bitmap becomes background and the second becomes topBorder. The rects become backgroundSrcRect/backgroundDstRect and borderSrcRect/borderDstRect. Both flags become ringArena, because the gray fill and the 1.5× stretch go together. I keep the parameter order exactly as it is. Both bitmaps have the same type, so swapping their positions to read "more naturally" would compile cleanly at every call site and silently swap the images. Keeping positions means each caller only needs its argument names reviewed, not reordered.

I am also dropping Math.round around fightView.getHeight() in the non-ring branch. getHeight() already returns an int, so the call only widens it to float and rounds it back, which is exact for any realistic view height. I leave the duplicate assignment of the background source rect inside the ring branch alone. It is redundant but harmless, and removing it is not part of the naming fix. The doc comment changes to state the same contract in the new terms: layoutFrame runs first, and topBorder must be non-null whenever background is.

Callers have to follow. RoundScreen.draw currently takes computerTurn, compBitmap and otherBitmap and forwards them straight into drawFrame. Those names are just as misleading, so they become ringArena, background and topBorder. Its int parameters also get names that say what they are: level, width and height. While I'm there, the stage 1 panel is decoded into a local and then decoded a second time for the draw call. Passing the local removes the second decode. The timerStarted field means "armed, will start on the next check", so timerArmed fits better. KnockdownCountdown.draw names its parameters w and h, but uses the first as a height and the second as a width. Renaming them to height and width, keeping the same order, makes the existing behaviour readable without changing it. I still need to check that every call to layoutFrame passes the same arena condition that drawFrame gets. The merged name assumes they agree, and I infer that rather than know it.

Edge cases stay as they are. A null background skips everything. A non-null background with a null topBorder still fails, which the comment documents. Heights of exactly 800 take the 175 px band, and anything from 799 down takes 75.

A test should confirm the rename changes nothing. Using a mocked or recording canvas and bitmaps of known size, run layoutFrame and then drawFrame. Check the calls for heights 799 and 800, with ringArena true and false. The background destination should start at 75 or 175 and end at the view height, or at the rounded 1.5× height in the ring. The border should take the upper half of its source and map it into the band. The gray fill should appear only in the ring, and always before the bitmaps.